In AllEventsActivity, the ListView that shows mall events is held in a field named mOfferListView, even though the screen lists events, not offers. The name looks like it was carried over from an offers screen. It makes anyone reading or maintaining the events code think they are dealing with offers. Similar misleading names sit in the search activities too. The field should be renamed so it says what it holds. Nothing the user sees should change: the same list, the same scrolling, the same adapter and the same visibility switching.

The activity looks up its list with findViewById(R.id.listEventlist), and that view's id already says "event". It puts an AllMallEventslistAdapter on it and toggles it between VISIBLE and GONE depending on whether the response status is success or "fail". The Java field is still called mOfferListView. So the only problem is the name: the behaviour is correct, but the identifier misdescribes the view. I'll rename it to mEventListView everywhere it is used. That means the declaration, the assignment in initUI, the scroll listener registration, the setAdapter call when the first page loads, and both setVisibility calls.

I'm deliberately keeping the scope to that one field. Names like mre_offer_default, mProfileOfferList and mProfileOfferListbean also say "offer". But they are tied to layout ids or bean types, and the bean types may be shared with other screens. Renaming them means checking layouts and other classes, so they're better left for a separate, more careful pass. The rename is private to the class, so no other file can refer to it. I'll still search the class so no reference is missed, because a missed one won't compile.

The same cleanup goes alongside in the search screens. In MallSearchListActivity the local searchImgId becomes searchTextId, since it resolves android:id/search_src_text. In SearchbyKeywordListActivity mName becomes mKeyword, searchPlateId becomes searchSrcTextId, and strLocation becomes strKeyword. Those renames have to stay consistent with the "Keyword" request parameter and with the paging check on mKeyword.length(). None of this should change logic, so no new test is needed. A clean build, plus a quick manual pass that the event list still loads, paginates on scroll, and hides when the status is "fail", is enough to confirm nothing regressed.